The shared game context has several fields whose names say the wrong thing. The field used as the font for panel text is called `fontBufferManager`. The sound played when a button is pressed is called `pauseSprite`. The texture for the "select level" button is called `menuRegion`. The camera is called `engineOptions`. Code in the pause, game-over and level result screens that reads these fields looks as if it plays a sprite or draws text with a buffer manager. That makes it hard to follow and easy to misuse. The names should say what each field holds, and nothing the player sees or hears should change.

Right now the pause menu builds its title with `new b_2(0, 0, context.fontBufferManager, ...)`, so that field is really the font for panel text. The resume, restart and menu buttons each call `context.pauseSprite.e()` on press-down, after a null check. That is the click sound, not a sprite. The menu button is built from `context.menuRegion`, but pressing it calls `showLevelSelect`, so the region is the select-level button art. GameOverScene, LevelCompleteScene and LevelResultScene use the same fields the same way. The last two also call `engineOptions.a(...)` and set `engineOptions.p = null` before restarting a level, which is clearly camera work.

I'll rename the fields in the shared game context to `panelFont`, `clickSound`, `selectLevelButtonRegion` and `camera`, and update every use to match. In this file that means the font, the click sound and the button region. I could add new fields and keep the old ones as aliases for a while. That would leave two names for one object and invite drift, and every user is inside this project. A plain rename is cleaner, and the compiler will flag any reference I miss. The null checks around the click sound stay as they are, since the sound can still be absent.

Besides this file and the three scenes, the field declarations and the code that loads these resources also need updating. Other scenes, the HUD and the level scene probably use these fields too and still need a look. Behaviour should not change at all. The check is that the project compiles, and that a manual run still shows the pause text in the same font, still plays the click on press-down, and still returns to level select with the right button art.